When a parent opens the class resource recommendations and the server refuses the request (for example, an error saying the class does not exist), the list keeps showing its loading spinner indefinitely. The screen should stop loading on any server response, whether it succeeds or not.

In ResourceRecommendActivity, the onSuccess callback for the resource request calls pullList.hideLoading() only inside the response.succeed() branch. The callback also fires for a refused response, meaning result false with an error code and message. In that case nothing hides the loading state, so the PullToRefreshListView stays refreshing. The fix is to hide loading before the succeed() check, so every response clears it. Setting the list size and updating the adapter stay inside the success branch, because a failed response carries no data to count. Putting a second hideLoading call in an else branch would also work, but hoisting the one call is simpler and matches the rule that any reply ends the load.

The test stubs the PushLogs endpoint with a failure body, signs in as a parent, and opens the screen. It then waits until the request is seen and pull.isPullRefreshing() becomes false. That pins down that a refused response no longer leaves the list stuck refreshing.